When a route passes a zone item, the routing cost charges that item's cost on every move whose target node carries it. So a route that stays on or runs along an item pays for it more than once. Each passed item should cost exactly once, which keeps the edge cost proportional to the number of items crossed rather than the number of steps.

In PortConflictPenalty, the cost of a move sums getCost() over every ZoneItem that the edge lists report for the target node. If the state's current node also reports that item, the route is already on it. Yet the item is charged again, and it keeps being charged for as long as consecutive moves stay on it. I want the charge to fall on the move that reaches the item. So I look up the items at state.getNode() and add an item's cost only when it is not among them. The GroupKey handling stays as it is, because only the cost sum is meant to change. A plain contains on a List should be fine for the small item counts involved.

A test should pin down that the payment is per item and not per step. In CostTermsTest, I build the same two-edge layout twice, with the zone cost set to 5 and then 6. The second edge passes three items, so its cost should differ by exactly 3 between the two runs. That holds only if each item is paid once.